Relay and subject emissions across the outage, storm-mode and notification screens are wrapped in several separate project-local Result types. The values passed through these streams should all use one shared result type, so producers and subscribers agree on a single contract and stop drifting apart.

Right now DisconnectionSupportAction imports util.result.Result and pushes Result.Success(SupportPhoneNumber.DISCONNECTION_SUPPORT) onto fragment.refreshViewModel.actions.emergencyRelay. Similar classes pull Result from core.result, lib.result, app.base or app.common. Those are probably incompatible types even though each one has a Success case. A subscriber that matches on one of them will not recognise values built with another. I plan to standardise on arrow's Either. I will import it under the alias Result, which keeps the call sites and type references readable with minimal churn. The success case becomes Result.Right, and consumers such as ResultForwarder match Right and Left.

This has to change in lockstep across every producer on the shared relays. emergencyRelay gets values both from here and from EmergencyNumbersAction. The declared type of the relay, and any helpers like unitResult, probably also need moving to Either, and that still needs checking. A test should confirm that invoking the action emits a Right carrying DISCONNECTION_SUPPORT on emergencyRelay.